Across the MVP contracts, the presenter side is named `Preference` everywhere. Examples are `KeyManagerContract.Preference`, `ScanContract.Preference` and `BackupListContract.Preference`, and the fragments hold it in a field called `mPreference`. That name is misleading. In Android, "preference" usually means settings or SharedPreferences, and this very fragment also writes to SharedPreferences. Anyone reading the code has to stop and work out that `mPreference` is actually the presenter. The presenter role should be named as a presenter throughout the views, so the MVP structure reads plainly. Behaviour must not change.

Right now each contract exposes a nested interface called `Preference`. Each view implements `setPresenter(XContract.Preference presenter)` and stores the argument in `mPreference`. In `KeyManagerFragment` that field drives everything. `initView` calls `mPreference.start()`. The backup and auto-lock dialogs call `openBackup`, `closeBackup`, `dismissDialog`, `openAutomaticLock` and `closeAutomaticLock`. The click listeners call `SendKey`, `KeyUserManager`, `unlockRecord`, `automaticLockClick` and `backupClick`. The alias-saving code reads `mPreference.getLocalKey().mLockName` as its SharedPreferences key.

The problem is naming only. The setter is already called `setPresenter` and its parameter is already `presenter`, but the type and field say "Preference". That is especially confusing in this fragment, where `mPreference.getLocalKey()` sits right next to a `SharedPreferences` editor. The fix is to rename the contract interface to `Presenter` and the field to `mPresenter`. Nothing else changes: every call keeps its method, its arguments and its order.

I could leave the interface name alone and rename only the field. That would halve the confusion, but the signature would still read `setPresenter(KeyManagerContract.Preference presenter)`. I'd rather fix the type too. I'm also not renaming the methods themselves, even though `SendKey` and `KeyUserManager` break Java casing. Doing that in the same pass would mix two concerns and touch every presenter implementation a second time.

This can't be done in one file. The nested interface is declared in each contract, so the presenter classes that implement it need their `implements` clauses updated, probably things like `KeyManagerPresenter` implementing `KeyManagerContract.Preference`. The view interfaces probably declare `setPresenter` with the old type as well, likely in a shared base view interface that is generic over the presenter type, and that still needs a look. The other fragments need the same treatment: `UnlockRecordFragment`, `ScanFragment`, `KeyUserManagerFragment` and `BackupListFragment`. Comments that mention `mPreference` should change with the code. The one in `initView` says `setPresenter` must have been called first or the field is null, and it should name `mPresenter` after the rename. The class comment on `BackupListFragment` needs the same fix. Afterwards I'll grep for any remaining `.Preference` or `mPreference` so nothing is left half-renamed. The compiler will catch most of them, but not the comments.

On edge cases, the initialization order stays exactly as it is. `initView` still dereferences the presenter unconditionally, so if the activity or the presenter's constructor hasn't called `setPresenter` yet, it still throws. I'm deliberately not touching that here. The dialog and listener anonymous classes read the field, not a local, so the rename has no effect on when they read it. Because the alias key still comes from `getLocalKey().mLockName`, stored alias data keeps the same keys.

There's no new behaviour to test. The real check is that the project compiles and that each screen still starts its presenter in `initView`. Beyond that, a smoke test should show the same interactions still reach the presenter. In the key manager that means the backup toggle, the auto-lock toggle, send key, user management, the unlock record, and saving an alias. The scan and backup-list item clicks should still pass the tapped position through. If there are presenter unit tests that mock the view, they only need their type references updated.